Reference Time Information values are decoded in the wrong byte order. The constructor taking a raw byte array treats the last byte as the time source and the first as hours, so source, accuracy, days and hours all come out scrambled for a real characteristic value. Separately, calling toString on an object whose source byte has no known meaning throws instead of printing. The four fields should be read in their proper order, and toString should always produce a readable line, showing null for an unknown source.

Today the byte-array constructor starts an index at 3 and post-decrements it. So source comes from value[3], accuracy from value[2], days from value[1] and hours from value[0]. That is backwards. The characteristic lays out source first, then accuracy, days and hours. Every field therefore gets the wrong byte, and getSource is probably handed an hours value that often falls outside 0..6, which yields null. The fix is to start the index at 0 and post-increment it, so the four reads walk forward through value[0..3]. The existing comment about read order needs to say the same thing.

The null source matters beyond decoding. toString dereferences this.source.value unconditionally, so any object built from bytes with an unmapped source throws a NullPointerException just by being logged. I keep getSource returning null for unknown values, since other callers may rely on that. toString will instead print "null" when source is null and the numeric value otherwise. I'm not adding a length check. The comment already says there isn't one and that extra bytes beyond four are ignored, and changing that contract is out of scope here.

Tests should build a four-byte array with distinct values, for example source 1, accuracy 2, days 3, hours 4, and assert each getter returns the matching field. A longer array should decode the same way, with trailing bytes ignored. Another test should pass a source byte outside 0..6 and check that toString contains "source: null" rather than throwing.